The particle calls in the Rakiasu attack-beam flight procedure are cluttered with redundant casts. The red spark particle lookup is wrapped in an explicit particle-type cast, and the literal burst counts carry `(int)` casts they don't need. This noise makes the three spark bursts harder to read and compare. It is also inconsistent with the cleanup being done across the other flight and transformation procedures. The code should read plainly, with behaviour, particle counts and spread values unchanged.

Right now the procedure fires three red spark bursts through `_level.m_8767_` when the world is a `ServerLevel`. Each burst is centred on x, y, z. The first and third use a count of 20 with spread 1.5, 0.2, 1.5. The middle one uses 13 with spread 1.4, 0.1, 1.4. All three have speed 0.1. Each call casts `TokusatsuHeroLuckyBlockModParticleTypes.RED_SPARK.get()` to `SimpleParticleType` and writes the counts as `(int) 20` and `(int) 13`. The integer literals are already ints, so those casts do nothing. The particle-type cast is probably redundant too, since the registry entry should already give a type the send method accepts. That needs a check against how RED_SPARK is declared.

I'll drop both kinds of cast and leave every argument value exactly as it is. I'll also remove the `SimpleParticleType` import, which becomes unused. An alternative would be to pull the repeated `RED_SPARK.get()` into a local or fold the three `instanceof ServerLevel` checks into one block. I'm not doing that. The sibling procedures for light fly, opportunity cutting and nature beam follow the same per-call shape, and keeping all of them uniform matters more than trimming a few lines here.

If `RED_SPARK` turns out not to be typed as something that implements particle options, removing the cast would break compilation. A build is therefore the main check. The tick counter under "tagName" and the 100-tick removal logic stay untouched. Any test should confirm that a call on a server level still emits 20, 13 and 20 red sparks with the same spread and speed. On a non-server level, no particles should be emitted.